MultiRoleHolder mixes the app's own roles with roles copied from libraries the app already builds against: datastore protobuf setup, a bit-set helper, appcompat menu callbacks, Firebase analytics forwarding, Glide fetchers and the androidx.webkit message listener. These copies duplicate the real libraries, pull in their types, and make the class hard to read and maintain. I want the holder to carry only the app-side roles. The library-internal roles should be kept apart and out of the app build, and the app roles should behave exactly as they do now.

Today MultiRoleHolder implements thirteen interfaces and has two constructors. The one taking an int builds its own state: for kind 1 a MessageInfoSet (with the reflective DescriptorMessageInfoFactory lookup that falls back to a static sentinel), for kind 4 a BitSet, for kind 23 an AtomicInteger, and null otherwise. The one taking an Object and a kind stores state as given. Every method casts state to the type its role expects, so the class is a pile of unrelated behaviours sharing one field. Only a few of those roles belong to the app: the permission confirmation, the custom click for the terms link, the observable subscribe, the image-load callbacks and the byte-array callback with its long bitwise step. The rest mirror library internals: setBits, getHighestBit, copyBits, splitIterator, onStateChanged, canHandle, logAppEngagement, onBundleEvent, createFetcher, get, convert, getSupportedFeatures and onPostMessage.

The underlying problem is that the app links against the real libraries, so these copies are dead weight. They also drag in webkit boundary interfaces, Firebase event filtering and Glide loader types that have nothing to do with the app roles. I plan to move the library roles, the int constructor, the sentinel and spareInstance as one block into a sibling class, MultiRoleHolderLibraryCases, that stays out of the build. MultiRoleHolder keeps only PermissionRequestListener, OnCustomClickListener, ObservableOnSubscribe, OnImageLoadListener and ByteArrayCallback, along with the two-argument constructor. I could instead split every role into its own class, but that is a much larger rewrite of code the app does not compile. Deleting the copies outright would lose the notes on their edge cases, such as the "clx"/"_ae" blocking, the reserved-key check, "_r" being added to the caller's bundle in place, and payload types other than 0 and 1 being dropped. Moving the block keeps those notes intact at low cost.

One edit goes beyond moving code. The byte-array step casts state to SHA1. In the trimmed class I cast to ViewState2 instead, which is probably the type the app-side callers hand in for that kind. I still need to check each construction site before relying on that. The arithmetic must not change at all. The comment about the old values staying in effect through the locals still holds, so I won't reorder any reads or writes.

Edge cases come from the removed int constructor and statics. Any code that calls new MultiRoleHolder(int), or reads MultiRoleHolder.sentinel or spareInstance, will stop compiling and has to be found. I expect such uses only on the library side, but I need to confirm that across the project. convert's fallback wraps this holder in a ResourceFetcherFactory. In the moved class "this" becomes the new type, so ResourceFetcherFactory's constructor parameter needs a look too. Kind numbers stay as they were, and so does the rule that a method called on the wrong kind throws ClassCastException.

The documentation has to follow. The class comment should stop describing the int constructor and point to the split-off class instead. The Javadoc on the two-argument constructor should no longer mention skipping per-kind setup, because that setup is gone. Unused imports for Bundle, TextUtils, Window, WebView, BitSet, Method and the like will then need trimming.

Tests should pin down that the remaining roles are unchanged. onConfirm should still report the storage permission result. termsBtnClick should still open the terms URL through BrowseApi. onImageLoadFail should still log its reason, and subscribe should still complete the observer. For the bitwise step, a fixed set of ViewState2 field values should produce the same outputs, p0 included, as the SHA1-cast version did for the same inputs. Finally, a holder built with the wrong state type for its kind should still throw ClassCastException.